Two old-job checks in OldJobsTest prove less than their features promise. F25 (favourites) only checks that a product collected on its page appears in my favourites. It never checks that a shop collected on the merchant page appears under the store tab of my favourites. F32 (categories) only counts the six top categories. It never checks that choosing one shows its subcategories, or that a subcategory opens a goods list holding just its own goods. The tests should cover these whole user paths, so that a broken shop favourite or a wrong subcategory list fails the suite.

Today f25Favourites opens the product detail, taps btn_product_detail_car and waits until it reads "已收藏". It then opens MyCollectActivity and waits for one row in rv_my_collect. Shops are never collected, and the store tab is never opened. f32Categories opens SortActivity and only waits for ll_sort_one to have six children. So a server or client fault in shop favourites or in subcategory browsing would go unnoticed.

For F25, after collecting the product I open MerchantDetailActivity with BusinessID "m1" and a longitude and latitude. I wait until tv_merchant_detail_name reads "花间咖啡" so I know the shop has loaded. Then I tap tv_merchant_favorite and wait for it to read "已收藏". In MyCollectActivity the product list should still hold one row. Tapping rb_collect_store switches tabs, and the store list is a separate fragment. Looking up rv_my_collect from the activity would probably find the product list again. I reach the fragment by its tag, "fragment1", through the support fragment manager and look up rv_my_collect inside its view, expecting one shop. That tag is an assumption about how the activity adds its fragments. I need to check it, because a wrong tag gives a null fragment and a confusing failure.

For F32 I keep the count of six top categories. Then I tap the fourth one's tv_sort_one_name, wait for rv_sort_two to hold three subcategories, and click the third row. That should start SearchProductResultActivity, which I pick up with follow. The result screen's default tab may filter or sort, so I tap rl_product_all first. I then expect exactly two goods in rv_search_product_result. Which category sits at index 3, and how many children and goods it has, depend on the seeded data, so those counts need a check against the fixtures. Other suites are being reworked against the same data in parallel, and their counts must stay consistent with it.

Both tests poll with until instead of asserting at once, because the loads are asynchronous. Together they should pin down three things. A collected shop survives the round trip into the store tab without disturbing the product tab. Each level of the category tree returns exactly the seeded children. A subcategory's goods list is scoped to that subcategory, not to the whole catalogue.